Deleting an entry from the search page's recent-input list should refresh that list using the same background-loading approach the rest of the app now uses. The refresh currently goes through an older, separate loader. One consistent path is easier to maintain.

When an entry is deleted, the click listener has the `InputRecentFragment` refresh its list. It does this by handing a `RecentRefreshTask` from the `loader` package to `AsyncTaskRunner`. The runner now exposes two callback shapes, `Callback` with `doInBackground` and `TaskCallback` with `runInBackground`. Other screens, such as the bookmark reload, are moving to `Callback`. I want the recent list to follow that. I'm adding a small loader in the `callback` package that implements `Callback` and is built with the same fragment. Then only the import and the constructor call in this listener change. The delete logic itself stays as it is.

The loader queries `InputRecentDao` for the current user's rows, ordered by `updateTime` with the newest first. If the query throws, it logs the error and returns null. `onResult` touches the adapter only when the result is non-null and `fragment.recentAdapter` exists, so a failed query or a fragment without an adapter does nothing. I still need to check whether `RecentRefreshTask` has other callers before I drop it. A test should confirm that a delete triggers the reload through the runner, and that the adapter receives the current user's entries in newest-first order.